In the dialog for creating an import XLS template, the delete button on an attribute row sometimes does nothing, mostly on rows added earlier once more rows exist. Every row's delete button should always remove its own row, however many rows are added.

Each call that builds an attribute row makes a new lambda and stores it in `btnDeleteHandler`, which probably is a controller field. It then gives the button only a `WeakEventHandler` around that lambda. The weak wrapper holds the lambda weakly, so the field is its only strong holder. When the next row is added, the field points to a new lambda, and the old one can be garbage collected. After a GC, clicking an earlier row's delete button silently does nothing. The failure depends on timing, which is why it looks random.

The simplest fix is to pass `btnDeleteHandler` straight to `setOnAction`, so the button holds its handler strongly. A weak handler is not needed here. The lambda captures only `hbContent` and `vbAttributes`, and the button lives inside `hbContent`. Removing the row therefore frees the button and its handler together, so nothing leaks. I considered keeping a list of handlers to hold them alive, but it adds state for no gain. The `WeakEventHandler` import then goes unused and should be dropped. The field could become a local, but that can be a follow-up.

A test should add several rows, force a GC, then fire the first row's delete button and check that exactly that row is removed from `vbAttributes`.